The null-check helper with .NET reference-equality semantics is defined in several packages (core, util, runtime, dotnet, system, common, helpers), and callers import whichever copy they happen to find. The dictionary wrapper should use the single shared helper, so there is one consistent definition.

In JavaDictionary, both the contains-pair path and the remove-pair path look up the stored value with map.get and compare it to the item's value using the fully qualified com.aspose.cad.internal.core.NullCheck.referenceEquals. That call is an identity test, so it is true when both values are null or both are the same object. After a failed identity check, the contains path goes on to call equals, but only on a non-null stored value. The consolidated NullCheck in com.aspose.cad.internal.lang also defines referenceEquals as a == b. Pointing both call sites at that class therefore keeps behaviour the same.

I keep the fully qualified names, as the file already uses them. I do not swap in ObjectHelper.referenceEquals, because that class is largely a thin forwarding layer. The old core copy is probably dropped or left unused, so any other importers of it still need a look. Tests should check that contains and remove match a null stored value against a null item value, and match the very same instance. They should also check that a distinct but equal value is still found by contains through the equals fallback.